If the home screen resumes while its home data is still loading, it fires a wallet balance request and the incoming home response gets parsed as a balance response. The home grid then never shows. Home data should load correctly across a pause and resume.

Right now `onResume` always sets `requestState` to `stateBalance` and then starts the wallet balance call. `onStatus` decides how to parse a response by reading `requestState`. So if a home request is still out when the user leaves and comes back, the home response is read as a balance response. The current comment even admits this. The fix is for `onResume` to start nothing while `pending` is set and `requestState` equals `stateHome`. I prefer this over queuing the balance call behind the home load or tagging each response, because it keeps the single-state design and is the smallest change.

The edge case is a home load that fails, or whose response arrives while `mContext` is null and is dropped. `requestState` would then stay at `stateHome`, and the guard could keep blocking balance requests on later resumes. So in `onStatus` I reset `requestState` to 0 in those cases. Whether `pending` is cleared on those paths still needs a check. A test should pin down three things. First, a resume during a pending home load starts no balance request, and the home grid becomes visible. Second, after a failed or dropped home response, the next resume does request the balance. Third, a normal resume still requests the balance.